The date and time settings page should show its five rows (time server, time zone, date, time and sync interval) with correct values, loading spinners and editability. The code that fills these rows from the loaded section is out of step with the row state and payload helpers used elsewhere, so it does not line up with the rest of the screen. The rows need to say correctly whether the user may edit them, with date and time editable only when no time server is chosen, so the new pickers open only where changes are allowed.

The collector builds each row by copying the existing state entry for that row. It sets an isEnabled flag from canEditDateTime, a display value read from the section's payloads, and isLoading when the matching payload is Payload.Loading. The date and time rows also require section.selectedTimeServer?.hostname to be "none" before they count as editable. Values are read through a free-standing getData(payload) call, and a missing value falls back to "-".

The view model now drives the rows through this collector instead of rebuilding a single combined item, and the action handlers already read payloads with the member form, _data.value.timeZoneInfo.getData(). The row state probably exposes editability as canEdit, which is what the screen checks before opening a picker, so writing isEnabled either does not compile or controls the wrong thing. The least invasive fix is to keep the collector's structure and adjust only two things. I rename the flag to canEdit on all five rows and switch each payload read to the extension form, for example section.timeZoneInfo.getData(). I considered keeping a local getData helper, but that would give two ways to read a payload that could drift apart.

The edge cases stay as they are. When a payload is still loading or has failed, getData() should return null, so the row shows "-", and isLoading still follows Payload.Loading only. When no time server is selected, the hostname is null, so date and time are not editable, which matches the current comparison against "none". The interval row still appends the localized hours abbreviation only when a value is present. I need to check that the extension getData() behaves like the old helper for failure payloads.

A test should feed the flow a section with canEditDateTime true and the server hostname "none", then assert that all five rows have canEdit true. With any other hostname, date and time should be false while the other three stay true. Loading payloads should give "-" with isLoading true, and successful payloads should give the formatted date "EE, dd.MM.yyyy", time "HH:mm", time zone string and interval text.